On the order detail screen, tapping the "去支付" (go to pay) action button does nothing, so a customer with an unpaid order cannot pay for it from there. Tapping it should open the payment flow for that specific order.

The action-button handler in OrderDetailActivity switches on the button's label text. It already handles cases such as the refund one that launches ApplyRefund, and "提醒发货", which only shows a local confirmation. It has no branch for "去支付", so that label falls through and nothing happens. The simplest fix is one more case in the same switch. That case builds a PayDialog with the activity as both context and owner, gives it the order id from entity.getData().getId() turned into a string, and shows it. I reuse the existing payment dialog rather than starting a new activity, so paying here looks and behaves the same as wherever else PayDialog is used.

I still need to check how PayDialog reports success and whether this screen should refresh the order status afterwards. The case must end with a break so it does not fall into the "提醒发货" branch. A test should check that tapping "去支付" opens the dialog with the id of the order being shown.